When the update reply from the server is missing one of the expected tables, parsing stops partway. The app still records the current time as the last update date and treats the reply as fine. Because of that, the next request starts from that time and never asks again for the data that was skipped. A partly read reply should count as a failed update, and the last update date should stay as it was so the next attempt fetches that data again.

Right now the reply handling in WebserverAtualizar parses every table inside one try block. A missing key throws JSONException, and the catch only prints the stack trace. Any tables written before the throw stay updated, but the later tables and the version read are skipped. falha_json stays false, so the startup path compares a version of 0 and moves on, and the manual path shows a success or "no update" toast. Worst of all, onPostExecute always calls Atualiza_ultima_data_atualizacao with the current time. The server then treats the skipped rows as already delivered. The cause is that the catch does not mark the reply as failed, and the date is stamped with no condition.

I set falha_json in the catch and stamp the date only when falha_json is false. That way the existing failure handling comes into play. At startup it goes straight to Verifica_licenca. When the update was started by hand, it shows the connection-failure toast. Resetting the date is not the right choice, because the tables that were already written are harmless to receive again. Keeping the old date makes the server send them again together with the missing ones. The comment that says a version of 0 can come from a parse failure is no longer true, so I reword it. Any other place that sets falha_json should also block the stamp, and that still needs a check. A test should feed a reply that lacks one table key. It should assert that the stored date does not change and that the failure toast or the license step follows. A complete reply with no updates should still advance the date.